The Kotlin call sites in the grid and list action views read spacing values through Java-style getters such as `Spaces.getSpace20()`. This is noisy and out of step with how the spacing values are exposed to Kotlin now. Switch these usages to plain property reads. Layout must stay exactly the same.

In `GridActionsView`, the item decoration sets the left offset to 20 for even positions and 4 otherwise. The right offset is 4 for an even item that is not last and 20 otherwise, and the bottom is 8. When not in the other branch, the view pads 20 on top and 12 on the bottom. All of these values come from `Spaces.getSpaceN()` calls. `ListActionsView` does the same for its offsets and for the initial `topPadding`. The spacing object probably now exposes these values as Kotlin properties, so the getter calls either no longer compile or read awkwardly. I am replacing each call with the matching `Spaces.spaceN` property access and not adding local aliases or wrappers, because that keeps the call sites direct.

This is a pure rename with no change in logic. The even/last conditions stay exactly as they are, including the case where an even-indexed last item gets 20 on both sides. Other users of `Spaces` across the project still need checking and updating the same way. A test should confirm that decoration offsets and padding values are unchanged, for example with three grid items.